Favoriting a movie or series with the remote's favorite key saves it under its bare id. Elsewhere favorites are keyed as "vod_" or "series_" plus the id. Because of this mismatch, a title added with the key does not behave like other favorites. Removing it from the favorites tab's "⋯" card menu may not find it, and a later toggle may not see it as already saved. The favorite key should store movies and series under the same prefixed keys as the rest of the app, so the favorites tab can show and remove them reliably.

When the favorite media key is pressed on a focused title, MediaKeyHandler builds a VodFavoriteItem snapshot and passes it to viewModel.toggleFavoriteSnapshot. The returned flag picks between the "added" and "removed" toast. For a movie the item's id is vodMovie2.getId(), with the movie flag set to true. For a series it is seriesItem2.getSeriesId(), with the flag set to false. Neither id carries a kind prefix. The favorites screen used to cover for this: for each row it checked whether "vod_$id" or "series_$id" was among the stored ids and fell back to the raw id otherwise. So stored favorites probably already come in both forms.

That fallback goes away. The favorites tab becomes LazyListBuilder lists of cards whose "⋯" raises a removal request. The request is a PlaybackTarget, now an ItemRequest, and its key is documented as "vod_" or "series_" plus the id. A favorite stored under a bare id would then not match the key the dialog removes. I could put the two-form check back into the new list code, but that spreads the inconsistency to every reader of favorites. The simpler fix is at the source: the key handler should write the same prefixed id everyone else uses. That also stops a movie and a series that share a numeric id from colliding under one bare key.

There are edge cases. Toggling twice from the key must now find the prefixed entry and remove it, which depends on toggleFavoriteSnapshot comparing by this id; I should confirm that. Entries saved earlier under bare ids probably remain in storage. Whether FavoritesMerger or the view model still matches them, or whether they need migrating, needs a look. The rest of the snapshot stays as it is: title, genre, category, tags, the poster/backdrop fallbacks, rating, year, duration and stream URL, and the 4096 and 7168 masks.

A test should add a movie with the favorite key, open "المفضلة", and see the title. Pressing "⋯" should show the confirmation quoting the title, and "إزالة" should give the removal toast. SearchFavoritesTest's favoriteByKeyOne flow probably covers this once it clicks "⋯" instead of the old button. A series case and a press-twice toggle check would pin down the "series_" key and the toggle behaviour.